The start-flow tests only cover a first launch: the welcome pager with its four pages, the page indicator and the login button. Nothing checks what a signed-in user sees. The splash screen should send such a user straight to the home screen. Once the app has fetched its start-page advertisement picture, the next launch should open the advertisement screen over home, with the picture actually shown. This is a real path users hit on every cold start, so a regression there would go unnoticed. A test should drive the whole sequence end to end.

Today the start test launches the splash with no account and asserts on the welcome pager, its points view and the login button. The signed-in branch of SplashPageActivity is never exercised. The advertisement behaviour also has a hidden dependency: the picture at CONSTANT.ADVERTISEMENT_PICTURE_PATH is probably downloaded in the background after home opens. So only a second launch can reach AdvertisementActivity. A single-launch test cannot cover it.

I'll write one test that follows that real order. First it signs in through AppRunner.signIn, launches the splash, lets the splash delay pass with AppRunner.settle(1200), and asserts that the next activity is BrandActivity. Then it waits on the file itself, picture.length() > 0, using AppRunner.waitFor. A fixed sleep would be either flaky or wasteful, and waiting on the file ties the test to the actual trigger for the advertisement. After that it relaunches the splash, settles again, follows it to home, and expects home to open AdvertisementActivity. The last check is that the advertisement_activity_image ImageView has a non-null drawable, so a blank screen won't pass.

An alternative would be to write a picture file into place before the first launch. That would skip the download and stop checking that home fetches it, so I'm not doing that. Edge cases: an empty file must not count as ready, which the length check handles. Also, each launch has to go through the splash rather than BrandActivity directly. I'm leaving some timing printlns in for now to see how long sign-in, the splash and the download take under Robolectric. The test needs new imports for ImageView, CONSTANT, File and assertNotNull. Whether the backend serves an advertisement for this account still needs a look.